The waiting-liners dialog no longer builds. It still reads the broadcaster's current stream through an accessor method, and it passes its empty-state image to MessageView under an old parameter name. Both APIs have since been renamed. The dialog needs to compile against the current BroadcasterActivity and MessageView so that broadcasters can see and manage who is waiting to join their stream.

Today the dialog calls getCurrentStream() on BroadcasterActivity in two places. One is in onCreateView-level setup, where the StreamEntity's remoteAttrs are captured for the toggle. The other is in updateList, which builds the list from the current liner followed by waitingLiners. The activity now exposes the entity as a streamEntity property, so both call sites have to read that instead. The empty view passes drawableRes to MessageView.setContent, but the parameter is now named imageRes. LineRankDialog makes the same setContent rename, which suggests this is a project-wide API change and not something to patch around locally.

The fix should stay a straight rename. Adding a compatibility shim on the activity or the view is not worth it, because other dialogs are already moving to the new names. Nothing else changes: the entity is still fetched fresh on each updateList call, and the ordering logic stays as it is. A test should check that updateList still puts the active liner first, followed by the waiting liners, and that the empty view appears when both are absent.